The ticket model's fields are misnamed, and the chat screen is hard to read because of it. The screen decides a ticket is finished by checking a "reply count" equal to 1, and shows an order number taken from an "unread count". Anyone reading or changing this code will misread what those values mean. The fields and their uses on the chat and support-list screens should be named for what they hold: a closed flag and an order id. Behaviour must stay exactly as it is now.

Right now ChatActivity hides the message box and toolbar action when getReplyCount() == 1, both on first load and after a reply is sent. In that second case only the reply count is copied from the fresh detail into the launch ticket. The description line adds the " | سفارش: " part with getUnreadCount() whenever that value is above zero. The values themselves are clearly a closed marker and an order number, and the comments already have to explain the mismatch. No logic is wrong. The names just describe something else, and SupportActivity's filters share the same confusion with their "reply count exactly 1" checks.

I'll rename the two int fields in TicketBean and their getter, setter, constructor parameters and parcel reads and writes. I'm keeping them as ints and not turning the flag into a boolean, for two reasons. The int keeps the parcel layout and the "== 1" / "!= 1" checks identical. A boolean would quietly change how values other than 0 or 1 are treated. The parcel order has to stay the same, with closed read right after the attachment list and orderId after it, and writeToParcel must match. The callers also need updating: the comments and checks in ChatActivity, and the filter cases 1 to 4 in SupportActivity. Wherever TicketBean is built from server data, that code still needs a look, so the arguments stay in the same positions.

A test should confirm three things. A ticket with the flag at 1 hides the message box. An order id of 0 leaves out the middle part of the description, while 3 shows it. A parcel round-trip keeps both values, along with a null attachment list.